Nullability across the codebase is marked with an in-house annotation, `NonNull3`, whose odd name says nothing about where it comes from. Standard tooling, lint and Kotlin callers probably do not treat it as a nullability hint. `QuicClientConfig` and many callback and service interfaces carry it on fields, parameters and return types. These should use the standard Android `NonNull` annotation instead, so the contracts are recognised and read the same way everywhere. Runtime behaviour should not change, and the nullable marker, `Nullable2`, stays out of scope for now.

Right now `QuicClientConfig` marks every one of its fifteen fields with `NonNull3`. The same goes for every constructor and `copy` parameter, every getter, every positional `componentN` accessor, the `copy` return value and `toString`. The class sits in the same package, `unnamed`, as that annotation, so it needs no import. Files outside that package reach it through an explicit `import unnamed.NonNull3`. The interfaces `DingerSettingService`, `BatchScanCallback`, `DingerClipListener`, `RealtimeVoiceBroadcastOptionsCallback` and `InterpretingStreamApi` all use it the same way, as does `RemoteSearchSnapshot`.

The problem is that `NonNull3` is a project-local type with an unclear name. Analysers and the Kotlin compiler look for well-known annotation names, so this one probably carries no weight outside the project. I want the declared contracts to actually inform tooling. That means switching to `android.annotation.NonNull`. In `QuicClientConfig` this also means adding the import, because the annotation no longer lives in the same package.

I am replacing usages outright rather than renaming `NonNull3` or keeping it alongside as a second marker. Keeping two non-null annotations would leave readers guessing whether they differ. `androidx.annotation.NonNull` would be another candidate. I am choosing the `android.annotation` one so that every touched file uses the same import, and I still need to confirm that it resolves on this module's compile classpath. `Nullable2` stays as it is for this pass. That leaves a mismatched pair for now, so `RemoteSearchSnapshot` will mix `NonNull` and `Nullable2`. One place in that class's doc comment names the annotation in prose, and it should say `NonNull` afterwards.

None of this changes behaviour. The constructor's comment already notes that passing null despite the annotations only fails later, for example in `hashCode`. That stays true, because neither annotation is enforced at runtime. `RemoteSearchSnapshot.copy` keeps its explicit `getClass()` null checks, so it still throws before building an instance. The `copy` method of `QuicClientConfig` still hands `serverUrls` through without copying. The order of its `componentN` accessors is unchanged as well. I should check whether anything reads `NonNull3` reflectively or relies on its retention policy. If nothing does, the swap is purely declarative.

Beyond the files already in hand, every remaining reference to `NonNull3` has to move too, or the build will keep depending on it. Once a search finds no usages left, the `NonNull3` declaration itself can probably be deleted. Where a file imported `unnamed.NonNull3` explicitly, that import line should be replaced rather than left dangling. In files that live inside `unnamed`, the new import has to be added, since those files never needed one before.

A test can't observe an annotation change at runtime, so the main check is that everything compiles. After that, a few behaviour checks are still worth keeping. Constructing `QuicClientConfig` and calling `copy` should give equal objects with equal hash codes. Each `componentN` should return the matching constructor argument. `toString` should keep its `QuicClientConfig(deviceId=` prefix. A null passed to `RemoteSearchSnapshot.copy` should still throw `NullPointerException`. A simple source search asserting that `NonNull3` no longer appears would guard against it creeping back in.